When a hand holds a four of a kind whose rank sits just before the jokers and also holds both jokers, the bomb search reports only the joker pair and loses the four. Callers then never offer that bomb. Hands with a laizi also yield repeated entries. A bomb filled out with a laizi shows up again as a three, and a three filled out with a laizi shows up again as a pair. The search should list every real bomb, keep the joker pair as the last entry, and list each natural three or pair only once, so hand-type choices and AI play are correct.

In the bomb search, which probably is getZhaDan because getAllDouble and the three-building code call it, reaching a joker reads the next card as mcard. If mcard is the big joker, the two jokers are added as a pair. Only in the else branch, when there is no joker pair, are the four cards before i added when card_count is 4. So a four just ahead of the jokers is dropped whenever both jokers are present. I will lift the card_count == 4 check out of that else so it runs first in every case. Then I add the joker pair if it exists. Keeping this order leaves the joker pair as the final two-card entry. Callers find that pair by Color 4 on its first card, so it helps for it to come last. With only the small joker, the result is the same as before.

The other two problems are repeats caused by laizi. getAllDouble adds the first two cards of each three whose first two cards have Color below 4. A three completed by a laizi adds a pair that is probably already in getDouble's result. I will also require that the third card is not isLaiZi. The code that turns bombs from hj_v into threes skips entries that contain jokers. A bomb whose fourth card is a laizi is a natural three plus the laizi, and that three already appears among the threes. So I will skip such bombs by checking isLaiZi on the fourth card. Both checks assume the laizi sits at the end of its group. I should confirm that the grouping code places it there.

Tests should cover four cards of the rank just below the jokers plus both jokers: the result should hold the bomb and then the joker pair, in that order. A hand with only the small joker should give the same result as before. Hands with a laizi-filled three and a laizi-filled bomb should each give one pair and one three, with no copies.